The acts data layer returns nullable results almost everywhere, so every caller has to handle nulls that should never happen. We want the database, DAO and network contracts to return non-null values, and the upload payload's field names aligned with what the server expects.

Once DatabaseModule, RoomActsDao and NetworkModule return non-null types, the code in LocalActsInteract can treat sections and tasks as plain lists. Right now the section-correctness loop hands each task to a standalone checkIsCorrect(task) helper. I am moving that check onto the task model itself and calling task.checkIsCorrect(), so whatever defines that helper needs a look and an update. The loop logic stays the same. A section is still correct only when all of its tasks pass, and updateSectionCorrect is still called once per section.

The TaskUpload model is getting renamed properties, so the upload mapping has to follow. taskNumberId now takes it.taskNumberId, and numberTaskId takes it.taskSectionNumber. That second mapping is easy to get backwards, so a test should pin down which source field ends up in which payload field. It should also check that the existing fallbacks still apply: the current date for a missing inspectionDate, 0 for a missing fact, and an empty comment. It should also assert that a section with one incorrect task is marked not correct.